The entity classes that save themselves to the database, such as CanControllerXlConfiguration and its FD and requirements siblings, take an integer `refs` argument that is a bit set. One bit saves the row's own attributes, the other saves references and associations. Every call site and check writes these as bare 2s and 3s, so a reader must decode the bits each time, and a mistyped value goes unnoticed. The meaning should be readable wherever save modes are passed or tested. Saving behaviour must stay exactly as it is, including which values are rejected.

Today `dbSave(TresosDB, int refs)` treats `refs` as two bits. It rejects any value where `(refs & 3) == 0` with TresosDBException code 3, "refs is not set". If an explicit database is passed and the entity already has an ID, it returns early unless `refs != 2` is false. When `refs == 2` it saves only the association through `dbSaveAbstractCanCommunicationControllerAttributes(2)` and throws code 8, "Entity is not persistent", if there is no ID. After an insert it also saves the association when `(refs & 2) != 0`. The no-argument `dbSave` overloads and the attribute setters pass 3. Nothing in the code says what 2 or 3 mean, except comments next to some of the checks. The same literals appear in many entity classes with the same structure.

I will replace the literals with named constants, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2, in the masks, the equality checks and the calls that forward the mode. I considered an enum or EnumSet, but `dbSave(TresosDB, int)` is an overridden public signature that other classes and callers use, and the code depends on bitwise masking. Changing the type would affect every caller and override. Constants keep the int contract and make each use readable. I still need to confirm where the constants are declared, probably a shared base type or interface that all these classes can see, and that their values are exactly 3 and 2. The mask `refs & DB_SAVE_BOTH` only keeps its meaning if `DB_SAVE_BOTH` is the union of both bits, and any caller still passing literals must behave as before.

The same substitution has to go into every sibling class with this pattern, including the FD and XL requirements classes and DiagnosticRequestVehicleInfoClass, whose `dbSaveARPackage` and `dbSaveAccessPermission` calls forward 2. Otherwise the vocabulary stays inconsistent. Comments that say "refs == 2" should name the constant. The bit explanation in this file's comment can keep the numbers, since it documents the encoding. The attribute-only bit 1 has no literal in these methods, so I leave it alone here.

Tests should pin down that behaviour is unchanged. Passing 0 or 4 must still throw code 3. Passing the association-only mode on an unsaved entity must throw code 8. An already persistent entity given its own database with mode 1 or 3 must return without writing. A fresh insert with the both-bits mode must write the row, add the entity to the cache and save the association. Setters on a detached entity must still touch only memory.